In the DatIrsFatKalem class, the loop and local variables that hold invoice/waybill line items are named `bayi`, which means "dealer" in Turkish. They actually hold a `DatIrsFatKalem`, a line item ("kalem"). The wrong name makes the find, accumulate, all-integrated check and cleanup logic misleading to read. It suggests the code works on dealer records. The variables should be renamed to match what they hold. Behaviour must stay exactly the same: matching on stock code plus first unit, adding and subtracting quantities, the integration flag, and dropping non-positive lines.

The class keeps a list of `DatIrsFatKalem` line items and has several methods that walk or index into it. One finds the index of an item whose `StokKod` and `Birim1` both match. One adds or subtracts `Miktar1`, `Miktar2` and `Tutar` depending on whether the row code is "StkHrk410" or "StkHrk420", and sets `Entegre` when the row is integrated. Another returns false if any item is not `Entegre`. The last repeatedly removes items where either quantity is `<= 0`, breaking out after each removal and restarting. In all of these the element variable is called `bayi`. That name probably came from copying a dealer-handling loop, and it has nothing to do with line items.

I'll rename every `bayi` to `kalem` across these methods. That name matches the class, the existing Turkish comments ("Var olan kaleme ekle", "Kaleme tamamı entegre edilmiş mi?"), and the domain. I considered an English name like `item`. But the surrounding identifiers and comments are Turkish, so `kalem` fits better than mixing languages. Each occurrence is a method-local or loop variable, so the rename is contained within each method, and no callers or fields are affected. Before picking the name I need to check that no field or parameter called `kalem` exists in those scopes, since a collision would shadow something or change which variable a reference resolves to.

The rename must not alter any logic. The comparison in the find loop, the `+=`/`-=` branches, the `row.getEntegrasyon()` check, and the `<= 0` removal condition with its `break` and `bDevamEt` restart all stay as they are. I'm deliberately not touching the remove-inside-for-each pattern, which relies on the break, or the `lst.indexOf` lookup. Those are separate concerns and outside a pure naming change.

Since this is a rename only, the existing behaviour is what a test should pin down. Those tests need to confirm four things. The same stock under a different `Birim1` is found as a separate index. 410 rows add to an existing line and 420 rows subtract from it. One non-integrated line makes the all-integrated check false. Lines whose `Miktar1` or `Miktar2` drop to zero or below are removed while others survive. Those tests should pass identically before and after the rename, and the code should compile cleanly.